The profile and related view models hold their flow or state in a field typed as `lo.i_2`, an unclear local wrapper. Callers and readers can't tell what it guarantees. These fields should be exposed as the standard Kotlin lazy holder, so initialization behaviour is familiar and consistent across every view model.

Right now `ContactInformationViewModel` builds `contactFlow` in its constructor by wrapping `new SourceDispatcher(8, this)` in `i_2`. The sibling view models (user data, assignment, facilities, family members, memberships, emergency contacts, resignation history, expired documents, and others) follow the same pattern with different dispatcher kinds or suppliers. `i_2` probably acts as a deferred, memoized holder, but its name says nothing. I want the field typed as `kotlin.Lazy` and created through `LazyKt.lazy(...)`, passing the same `SourceDispatcher` instance. That keeps the wiring identical and only swaps the holder. I'll do this everywhere at once rather than adapting `i_2`, so the pattern stays uniform.

`SourceDispatcher`, `ReimbursementLiveDataProvider` and `UseCaseSupplier` still need a check that they are usable as the initializer `LazyKt.lazy` expects. Any call sites that read these fields through `i_2`'s accessor must move to `getValue()`. `LazyKt.lazy` defaults to synchronized initialization, which is probably fine here but worth confirming. A test should pin down that the dispatcher runs once and repeated reads return the same instance.